Two comments in the role screen describe the code wrongly. The one before the goal deletion names markGoalDone, but the call it explains is deleteGoal. The adapter's doc calls its items GoalItem, but they are goals. Both comments should match the code, so readers are not sent looking for the wrong method or type.

Before deleting the selected goal, RoleScrollingActivity calls database.deleteGoal(selectedItemId, false). The comment above that call says that with false, markGoalDone throws NotDoneActionsExistException while the goal still has actions not done, and the user is then asked to confirm. The behaviour it describes belongs to the deleteGoal call right below, so the method name is wrong. It probably got copied from the mark-done path. The Javadoc on GoalItemAdapter also says it adapts "GoalItem items", while the items it holds are Goal objects. I only fix the wording: markGoalDone becomes deleteGoal, and GoalItem becomes Goal.

I leave the class name GoalItemAdapter alone, because renaming it would touch its callers for no gain. Nothing runs differently, so no test is needed for these lines. The new Robolectric tests for roles, goals and achievements go through these screens and should pass exactly as before.